With auto_on enabled, each time the phone is tilted back after the screen turns off, Smart Lock takes a new hold to keep the screen on. The hold from the earlier gesture is never let go. After a few screen-off and wake cycles, old holds pile up and the screen can stay lit. Each new wake gesture should let go of the hold from the gesture before it.

In SmartLockService, wakeLock(true) handles the upright case. It overwrites the static wl2 with a fresh SCREEN_DIM_WAKE_LOCK created with ACQUIRE_CAUSES_WAKEUP, then acquires it. If the earlier wl2 is still held, only the reference is lost; the earlier lock stays held. The fix is to release wl2 first, if it is non-null and held. I could instead reuse one lock and call acquire again, but a non-reference-counted setting on that object would have to be checked, and a fresh lock that wakes the screen is what the code already relies on. The null check covers the first call. The isHeld check avoids releasing a lock that is already released, which would throw. I have not checked the rest of wakeLock past the acquire; the timed hold it probably sets up still needs a look.

In SmartLockServiceTest, I start the service with upside_down and auto_on set, and send ACTION_SCREEN_OFF. I then tilt to an upright reading and take ShadowPowerManager.getLatestWakeLock(), asserting that it is held. After a second screen-off and tilt, that first lock must no longer be held. This needs imports for PowerManager and ShadowPowerManager.